The status checks in the customer profile error handling compare response codes against bare numbers (401 and 400). Readers have to know what those numbers mean, and the intent behind each branch is less obvious. The checks should read as named HTTP statuses, with exactly the same results for every response.

In the when block of CustomerProfileService that maps an error response to a GetCustomerProfileResult, three branches test response.code() == 401, each paired with a different error flag: account locked, then password expired, then invalid credentials. A fourth branch tests == 400 and then looks at isNoProfileError. The literals work, but they are magic numbers. I want them to read as the standard constants HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST, which are exactly 401 and 400. I'm choosing those over local constants because the JDK already defines them. HttpURLConnection probably needs an import in this file, unless one is already there, so I still need to check.

Behaviour must not move. The branch order stays the same, so a 401 still tries locked, then expired, then invalid credentials. A 401 that matches none of them still falls through to the generic Error. A 400 still splits on isNoProfileError. This is a pure readability change, so existing tests for these result mappings should pass untouched. It would still help to check that they cover each 401 flag, the unmatched 401, and both sides of the 400 split.